Named and numeric character references are decoded wrongly in several cases. Short references such as &lt;, &gt;, &pi; and &#9; stay unconverted. A stray '&' earlier in the text ("R & D &copy;") breaks the following reference. &and; and &or; give the wrong symbols, and hex references above U+FFFF are truncated. The decoded text should match what the references mean.

The converter finds an '&' at amp and a terminating position pos, then decodes what lies between. The guard (pos-amp)>3 only lets references with at least three characters between '&' and ';' through, so two-letter names like lt, gt and pi, and a one-digit numeric reference like &#9;, are silently skipped. I lower the bound to (pos-amp)>2. When a bare '&' comes before a real reference, amp points at that bare ampersand, and the span "& D &copy" cannot be decoded. Before decoding, I look for the last '&' at or before pos, copy the text from amp up to it unchanged, and move amp there. That keeps the bare ampersand literal and still decodes &copy;.

Two smaller faults sit nearby. The table maps "and" and "or" to 0x22a5 and 0x22a6, but these should be 0x2227 and 0x2228, beside cap and cup. The hex branch casts the parsed value to char, which truncates anything above 0xffff, so I use appendCodePoint instead. The decimal branch already has its own check for values above 0xffff. Tests should cover the short references, including &#9;, and a bare '&' followed by &copy;.